When an account list (followers, follows, blocked users, follow requests) is opened from the drawer or from a profile's counts, the footer can stay on the loading spinner after the page has arrived, even when the list is complete or empty. The footer should always settle on the end or empty state once a page arrives or fails. Also, leaving the screen while a request is pending should not produce a "could not fetch accounts" message. The list must still page on scroll, and only one page request should be in flight at a time.

Right now fetchAccounts posts a runnable to recyclerView that unconditionally sets the footer to LOADING, and marks bottomLoading only for bottom fetches. The post exists because fetchAccounts can run inside a scroll callback, where the adapter must not change. But before the RecyclerView has had its first layout, a posted runnable probably only runs at that layout. If the first page comes back before then, onFetchAccountsSuccess sets the footer to END or EMPTY, and the late runnable then sets it back to LOADING. Nothing clears it afterwards. That matches a spinner stuck under a finished list when the list opens through a real navigation path.

My fix is to track whether a page is on its way with one flag, loading, set at the start of every fetch, not only bottom ones. Both onFetchAccountsSuccess and onFetchAccountsFailure clear it. The posted runnable sets LOADING only if loading is still true, so a runnable that fires late leaves the final footer alone. I could instead have dropped the post and set the footer directly, but the scroll-callback constraint is real, so keeping the post and guarding it is the smaller change. One flag for all fetches also means onLoadMore will not start a bottom fetch while any page is pending. It still requires a non-null bottomId. I'll extend the comment on the post to record the timing trap.

onFetchAccountsSuccess should also stop using its own copy of nextMaxId. TimelineFragment already has the same link-header parsing. I'll make that method package-visible and call it, drop the private duplicate, and remove the HttpUrl import. Then both screens agree on how rel="next" and max_id are read. It's worth checking that TimelineFragment's version handles a missing header and a missing next link the same way, returning null.

For errors, showError guards on recyclerView != null. Once the user leaves, the pending calls are cancelled and come back as failures. The field probably still holds the old view, so the snackbar would still be attempted. Checking getView() != null ties it to the fragment actually having a view. I'll note in a comment why the check exists.

Tests should open the lists the way users do, not by building the list activity with a hand-made intent. For followers, that means clicking the followers count on the profile screen. For blocked users and follow requests, it means the drawer. SearchTest.fromDrawer needs to be public for that. The followers test must still page from 40 to 45 rows on scroll. A test should also assert that the footer ends in END or EMPTY, not LOADING, after the first page arrives before the first layout. Another should check that a failure after leaving the screen logs without crashing. stop() has to tolerate a test that never started the server.